In the live-stream list, a row whose item has no cover image URL keeps showing the cover from whatever item last used that recycled row. The user sees the wrong picture. Rows without a cover should show the loading placeholder.

In getView, the cover is loaded with Picasso into item.fengmian only when getImgPc() is non-empty according to Validation.StrisNull. When the URL is empty nothing touches the ImageView. The existing comment says so: a recycled row keeps its previous cover. There is a second problem. A Picasso request started for the row's earlier item may still be in flight. It can finish later and write that old image over whatever we set.

So the empty-URL branch needs to do two things. It cancels any pending Picasso request on item.fengmian, then sets R.drawable.jiazai directly, the same drawable used as placeholder and error image. I could instead pass null to Picasso's load, which shows the placeholder, but an explicit cancel plus setImageResource is clearer. The comment should be updated to match. The avatar handling is described as working the same way, so it probably has the same stale-image problem and still needs a look. A test should bind a row with a URL, rebind it with an empty one, and check that the placeholder is showing.